On the My Request screen, a guest with requests in more than one room, or on more than one day, sees the wrong requests under each heading. Earlier rooms and days end up showing the entries of whichever row was filled last. The request detail screen also mishandles a request that has no voucher: the voucher row stays visible instead of being hidden. Each room should list only its own days, and each day only its own requests. A request without a voucher should show its total with no voucher row. Guests need to trust what these screens say they ordered.

In `ListMyRequestAdapter`, one `listData` field serves every row. Each bind clears it, refills it with that room's `DataModel`s, and passes that same instance to a new `ListDataMyRequestAdapter`. Every room's nested adapter therefore holds the same list object, so after the last bind every room reflects the last room's days. `ListDataMyRequestAdapter` makes the same mistake one level down: it shares one `ArrayList<ItemModel>` across all the `ListItemFoodMyRequestAdapter`s it creates. The fix at both levels is to give `listData` a fresh instance on each bind before filling it, so that a list already handed to another row is never touched again. Passing a copy to the nested adapter would also work. Keeping the field and only reassigning it is the smallest step, and it matches how the code already reads. I'll update the KDoc and inline comments so they describe the new behaviour.

In `DetailRequestActivity`, `voucherRound` is probably nullable, coming from the payload's voucher. When it is null, the `== 0` check fails. The fallback check `voucherRound.toString().isEmpty()` can never be true, because a null renders as "null". So the row stays visible, and `setCurrencyFormat` receives "null". I'll hide the row when `voucherRound == null` and format `voucherRound ?: 0` for the discount text. The subtotal, tax, service and total should still format normally.

Both activities currently launch their requests on `GlobalScope`. That lets the main-thread view updates run after the screen has gone, which matters once a test builds several activities one after another. I'll switch both to `lifecycleScope`, which cancels the work when the activity is destroyed. The existing IO/Main structure and `withTimeoutOrNull` can stay as they are.

The first new test should pin the grouping at both levels. It uses a checked-in guest and the existing ORD1001, which is probably room 101 on 01 Jan 2030 under Farm Kitchen. It adds one order in room 102 on 02 Jan 2030 and one in room 101 on 03 Jan 2030. After waiting for "102" to appear, it reads each room row's `rvDataMyRequest` adapter. Room 101 must list the dates 01 and 03 Jan 2030 in that order, and room 102 only 02 Jan 2030. Inside room 101, each day's `rvItemFood` adapter must hold only its own category: Farm Kitchen, then Coffee Corner. With the shared lists, room 101 would show 102's date and every day would show the same category.

The second test routes `getDetailRequest` to a payload whose voucher is null. It then stores "ORD1001" as `kodeOrder` in the DetailMyRequest prefs and opens the detail screen. It waits until the status reads "paid", then checks that the total renders as "Rp. 52,448.-" and that `llVoucher` is GONE. Because it overrides a shared backend route, it must restore the default routes with `serviceRoutes()` in a `finally` block so other tests are not affected.